The `addBillAcc` method in `AddBillAccViewModel` takes its account number as a parameter named `str`. The name says nothing about what the value is, so the method and its error handling are harder to read than they need to be. Give the parameter a name that makes clear it is the billing account number, and keep behaviour exactly as it is.

Today `addBillAcc(str: String)` first checks that `params.addressId` or `params.houseId` is set, posting an error and returning if both are null. It then assigns `str` to `params.accountNum` and calls `mCommunalInteractor.addBillAccount(params)`. In the result handling for codes 2, 4 and 3, the same value is stored into `lastWrongValue`. The generic name `str` hides the fact that this is the account number being submitted. I rename it to `accountNum`, which matches the `params.accountNum` field it feeds.

This is a pure rename inside a private method, so callers in the same class keep passing a positional argument and need no change. I still want to check that nothing calls it with a named argument. I update all three uses: the assignment to `params.accountNum` and both `lastWrongValue` assignments. I leave the error strings and the code branches untouched. No new test is needed beyond confirming that existing behaviour is unchanged.